DestroyReward does nothing. DestroyAppOpen only wraps an empty try. A Unity game that asks to destroy a loaded reward video or splash ad leaves the native ad alive. Destroying these should free the underlying ad the same way the other ad types do.

Right now DestroyReward has an empty body. DestroyAppOpen has only a try/catch around nothing. So neither one releases the native ad object held by mReward or mAppOpen. The reward wrapper keeps its ad in loadedAd and the app-open wrapper keeps it in splashAd. I'll call onDestroy on whichever one exists. Calls can come before init or before a load finishes, so I guard on both the wrapper and its inner ad being non-null. I wrap each call in a try/catch that logs with TAG, matching the existing DestroyAppOpen. A Unity-facing call should never throw back into the game.

The reward test expects that a ShowReward after DestroyReward reports OnAdFailedToShow. That depends on how show treats a destroyed ad, and I still need to check whether loadedAd should be nulled or whether the wrapper's show path catches this case. A test should pin down load, show, destroy, then show failing. It should also check that destroy before init does nothing.